Permission checks in the UI layer go through two separate in-house helper packages, each with its own utility object and callback interface, and both duplicate what the permissions dispatcher library already provides. I want every activity's permission flow, including sign-up, to use that one library. Granted, denied and already-held behaviour, and the request codes, should stay exactly as they are now.

Today the sign-up flow checks READ_EXTERNAL_STORAGE with the in-house `permission.PermissionUtils.hasPermissions`. If the permission is held, it submits the registration straight away. If not, it stores a `permission.Callback` in the single `pendingSignUpAction` slot. For request code 28, `handlePermissionResult` runs that callback when `isGranted` holds and then clears the slot either way. I am moving this file to `permissions.dispatcher.PermissionUtils`, where the equivalents are `hasSelfPermissions` and `verifyPermissions`. I am also typing the slot as a plain `Runnable`, which fits because the stored action is only ever invoked with `run()`. The call, bind-device, login and main activities get the same treatment. The h5 variants also rename `onGranted()` to `run()` and `shouldShowRationale` to `shouldShowRequestPermissionRationale`.

Whatever class `requestSignUp` stores in the slot must now implement `Runnable` instead of `Callback`. That needs checking along with the other deferred-action classes, and then the old packages can probably go. One thing still needs a look: whether the old `isGranted` treated an empty grant array the same way `verifyPermissions` does. A cancelled request can deliver an empty array. A test should pin down that code 28 with all grants runs the pending submission once, that a denial does not run it, and that the slot is empty after either outcome.